The list-item lambda that draws a row with a label and, when the row is selected, a check mark declares its locals with short, unclear type names: A.c_2 for the item scope, c0.f_2 for the vertical alignment, z.b0_2 for the row layout policy, Q.i0_2 for the composition locals and p0.f_2 for the icon. Readers cannot tell what these values are without tracing each type. The locals should carry the descriptive Compose types they stand for, matching the other list rows. Rendering, click handling and the selected-state check mark must behave exactly as they do now.

Right now invoke casts its first argument to A.c_2 and then builds the row inline. It takes the vertical alignment from c0.b_2.v into a c0.f_2, gets the row policy from z.a0_2.b into a z.b0_2, and reads the composition locals from composer.m() into a Q.i0_2. When selected is true, it puts s3.G_2.t() into a p0.f_2 and passes it to N.k_2.a with the accent tint. The logic is fine; the declared types are the problem. I plan to retype these locals as LazyItemScope, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and ImageVector, and leave every call and argument as it is.

The declarations are not the only thing that changes. The first argument is cast, so its runtime check becomes LazyItemScope instead of A.c_2. I still need to confirm that the scope object the lazy list passes in implements LazyItemScope, otherwise the row throws on first compose. I also need to check that c0.b_2.v, the return of z.a0_2.b, composer.m() and s3.G_2.t() can each be assigned to its new declared type. If any of them can't, the better fix is an accurate type for that one local, not a cast. Swapping the types only in this row would leave it inconsistent, so RecordingListItemLambda, ChannelRow and ChannelRow2 get the same renaming. That includes their box and column policies, which also become MeasurePolicy.

The behaviour must not change. A test should compose a list with one selected and one unselected item and check three things: no cast error on either row, the check icon appears only on the selected row, and clicking a row still calls its onClick. The label text, with its single-line limit and its tint, should render as before.